When the payment screen that has launched the card terminal is rebuilt while it waits, for example on a rotation or after being reclaimed in the background, the terminal's result is lost. The charge never shows as approved and the payment is not recorded. The rebuilt screen should not relaunch the terminal, and it should still receive the result.

Today PagoRenteTor decides whether a charge was already launched only by comparing id_cp_de_actividad() with infopago.id_cp. When that check fails, it registers the result callback and calls launch(intent) straight away. A screen rebuilt while waiting therefore either starts the terminal again or lands in the "Ya utilizado" branch without registering the callback, so the pending result has nowhere to go. I will save procesando in onSaveInstanceState. On restore, false takes the "Ya utilizado" path. True means I register the callback but skip launch, so the activity-result machinery delivers the original request to it. With no saved state, I keep the id_cp check exactly as it is.

The test recreates the screen through a new Anfitrion.rehacer helper. It checks that the rebuilt screen asks for nothing new and that statuspago still reports "esperando"; it then delivers the result under the original request code and checks that statuspago reports "Aprobada" with a single P80 payment recorded.